The Me screen's ring-status event handler decides whether to refresh the ring row by comparing `RingMsgEvent` actions against bare numbers (6, 10, 11, 26, 27). Nobody can tell which BLE events these are. The filter should say what each event means so it can be reviewed and kept in step with other screens.

Right now the handler in MeFragment reads `event.action` and calls `initRingData()` only when the action is 6, 10, 11, 26 or 27. Behaviour is fine, but the numbers are opaque. The named codes already live on `BleManage`: BLE_DEVICE_DISCONNECTED, BLE_DEVICE_INFO_RECEIVED, BLE_DEVICE_BATTERY_CHAGED, BLE_DEVICE_BATTERY_CHANG_TO_CHARGING and BLE_DEVICE_BATTERY_CHANG_TO_NORMAL. Using those names keeps the set of refresh triggers exactly as it is and makes it readable. I keep the odd spellings ("CHAGED", "CHANG_TO") as they are declared, because these are references, not new names. The same literal-to-constant swap goes through the other BLE subscribers, such as the device detail, home, ring-help and sport screens.

I'm not adding BLE_DEVICE_CONNECTED here, even though the device-detail screen refreshes on 5 as well. That would change behaviour, and this task is only about naming. The risk is mapping a constant to the wrong value, so I should check each one against its declaration. A test should confirm that exactly these five actions trigger `initRingData()` and that others, such as a connect event, do not.